The shared helper class used across the app for string joining and boolean preference writes has an unclear name, and its methods are single letters (s, i, j, t, l, o). Call sites like the upgrade-code dialog are hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

In the upgrade-code branch, ActionDialogListener reads the text from upgradeCodeEditText and builds params[1] with lK.s("code=", code) before it runs RemoteTask(2). The name gives no hint that this only concatenates two strings. Across the project, s, i, j and t all seem to be plain concatenation with different argument counts, l appends to a StringBuilder, and o commits a boolean to SharedPreferences. I am renaming the class to StringHelper and folding the concatenators into overloaded join methods, with append and commitBoolean for the other two. z has no clear purpose, so it keeps its name for now.

I could replace these calls with inline "+" concatenation. A straight rename is safer, though: every call site keeps exactly its current behaviour, and the change stays mechanical. Every file that imports lK has to move over in the same change, or the build breaks, so I still need to check the remaining importers. A test should confirm that params[1] is still "code=" followed by the entered text. Similar checks should show that the other join call sites produce the same strings and that commitBoolean still writes the given key and value.